The sticker bottom sheet can't be built against the libraries the app actually ships. It references image-loading and utility types and methods by unclear short names that don't resolve. It pulls two view ids from unrelated library R classes and imports a string helper from a package that has moved. The leaf category also points at a URL set that probably no longer exists under that name. I want the dialog to compile and behave as before: category browsing, recent stickers, removal toasts, GIF and bitmap picking, and thumbnails with a loading spinner. It also needs to match how the sibling sheets and the editor are being updated.

Today the dialog talks to Glide through names like p(), m(), e(h1.j_2.a), g(), Q(250, 250) and t0(...). Its targets and listeners are typed as y1.c_2, x1.h_2, s1.c_2, z1.b_2 and y1.j_2, and its callbacks are f, j, k and m. The adapter refresh is a bare l(), and the removal toast goes through ToastUtils.r. None of these names match the public APIs of Glide, RecyclerView or the blankj utilities, so they probably don't resolve at all. The meaning is clear from usage, though. The GIF path wants a GifDrawable delivered to the listener. The other path wants a Bitmap at a 500 by 500 target. The thumbnail path caches everything on disk and hides the progress bar in the success callback, and its bitmap branch also skips animation and overrides to 250 by 250.

So I'm mapping each call to its documented counterpart. That means asGif and asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, override, and listener with a RequestListener whose methods are onResourceReady and onLoadFailed. Targets become CustomTarget with onResourceReady and onLoadCleared, and the transition type becomes Transition. The thumbnail options object becomes a RequestOptions. The refresh becomes notifyDataSetChanged and the toast becomes showShort. I'm doing it this way rather than adding local shims named after the short forms, because the sibling background chooser sheet and the editor are moving to the same real types. Keeping one vocabulary across the sheets matters more than keeping this file's odd names alive.

Two resource lookups are wrong in a quieter way. The bottom sheet frame is fetched with com.karumi.dexter.R.id.design_bottom_sheet. The chain button is fetched with com.google.android.material.R.id.chain. Both should come from the app's own R, which merges library ids. Reaching into a permission library's R class for a Material id only works by accident. StringResolver now lives in the strings package, as the editor and eraser screens also import it, so the import follows. The leaf button should show ImageUrls.pngUrlSet instead of urlSetFour. I still need to confirm in ImageUrls that this set holds the leaf stickers and that the old name is really gone.

The listener interface changes shape. onGifSelected now takes a GifDrawable instead of the unclear s1.c_2. Every implementer, probably the editor screen among them, has to switch its override signature in step, or the build breaks elsewhere. I'll search for all implementations before finishing.

The branching must not drift. The click path checks the extension with toLowerCase().endsWith(".gif"), so ".GIF" still goes down the animated route. The thumbnail path uses the same check. Both listener callbacks return false, so Glide still sets the image into the view itself. The position lookup ahead of the attachment check stays where it is, and I'm not reordering anything in the binding logic while renaming.

A test should pin down the routing. A URL ending in ".gif" in any case should reach onGifSelected with a GifDrawable, and any other URL should reach onBitmapSelected with the original source string. Bitmap thumbnails should request a 250 by 250 override with disk caching set to ALL. Tapping the leaf category should hide the category layout and show the png set, with the recent flag cleared. Removing a sticker should show a short toast with the sticker_removed string. Opening the dialog should expand the sheet to full height using the app's design_bottom_sheet id. A plain compile of this file and its listener implementers is the first check.